The fields of a saved recent-document entry have misleading names. The stored zoom value sits in a field called scrollX. The page-relative scroll offsets sit in zoom and rotation, and the page rotation sits in viewMode. Anyone reading the save and restore code is likely to misread it. The names should match the meaning of each value. The saved string format and the behaviour must not change, so existing recent-document entries still load.

Today RenderView fills a RecentDocInfo when it saves state. The zoom choice goes into scrollX: defaultZoom when cached, 1 for fit-width, otherwise the mode. The page-relative offsets go into zoom and rotation, and pageRotation goes into viewMode. RenderMessageHandler reads those same mismatched fields back. Nothing is broken at runtime, but the names contradict the values, and the code comments have to keep explaining this. I want to rename the fields to zoom, pageOffsetX, pageOffsetY and rotation. I keep scrollY, which is always written as -1. The alternative would be to move values between the existing fields, but that would change the serialized positions and break stored entries.

RecentDocs has to keep the same field order in toString and in the parsing constructor: index 3 is zoom, 5 and 6 are the offsets, and the optional index 7 is rotation, which defaults to 0. RenderView's assignments and comments, and every read in RenderMessageHandler, have to use the new names. A round-trip test should pin down that a string written by the old format parses into the same values, including the seven-field case where rotation stays 0.